The Nugget push intent handler no longer builds against the current codebase. The helper it uses to open the page a push message points to has been replaced, and the also-ask tab check now exists only as a Kotlin top-level function. The handler needs to use the current helpers, while tapping a Nugget push still opens the same page, shows the same hint and requests the red dot as it does today.

Right now `NuggetPushIntentHandler` checks whether the message is from today with `DateFormatter.isToday`. If the message is an also-ask tab message from an earlier day, it shows the `comments_ask_guo_hint` toast, requests the red dot and does not navigate. Otherwise, on the navigation path, it passes the result of `NuggetRouter.getInstance().buildNavigation(paramContext, paramIntent)` to `NavigationDispatcher.dispatch`. The red dot is requested after both paths. Navigation dispatch has moved to `launcher.ActivityLauncher.start`. `isTabAlsoAsk` is a Kotlin top-level function, so from Java I reach it through the `AlsoAskFlagsKt` facade class.

I only change the two call sites and their imports. I leave the control flow alone so the hint-only branch and the red-dot requests stay exactly as they are. I could wrap the Kotlin function in an object with `@JvmStatic` so the old `AlsoAskFlags.isTabAlsoAsk` call keeps working. That adds an extra layer just to keep one Java call site unchanged, so I call the facade instead. I still need to confirm that `ActivityLauncher.start` accepts what `buildNavigation` returns, including a null result, and that it behaves the same with a non-activity context, which probably needs a new-task flag. A test should cover three things. A non-today also-ask message shows the hint and does not navigate. A message from today navigates. The red dot is requested in both cases.